The subscription folder courses screen no longer lines up with the shared payment sheet and listener code, and two of its view callbacks are still unimplemented stubs. If a plain course list or a single course is delivered to this screen, it crashes instead of showing it. The screen should show a plain list the same way as subscription results and open a single course as if it were tapped. The payment sheet should keep working: Play Billing, coupons, up-sell totals, skipping study material and the new EMI/installment option all need to behave correctly.

Right now `showCourseList` and `showCourseItem` both call `TODO("Not yet implemented")`, which throws as soon as either is called. This fragment already has the behaviour both callbacks need. `showFilteredCourses` renders a list, and it already sends a null or empty list to the no-data state through `onReload`. `onCourseClicked` stores the course and opens the tab-contents activity. So I'll have each stub delegate to the matching method rather than write a second rendering path. One thing to check is that `onCourseClicked` accepts the nullable `CourseModel?` that `showCourseItem` receives. If it doesn't, null needs explicit handling.

Most of the remaining work is catching up with code this fragment shares with other screens. The payment dialog binding now uses `rootView` where it used `scrollView`, `playLayout` where it used `playBillingLayout`, and `couponText` where it used `couponInput`. The other payment screens, such as the course detail fragment and the test-series purchase listener, are moving to the same names, so I'll follow them here. The up-sell adapter's list now lives on `differ` instead of `items`. The up-sell callback this fragment overrides is now called `onUpSellToggled`. The override and the comments that mention it (the `upSellSelectedItems` note and the base-price note) need the new name so they don't point at a method that no longer exists.

The payment sheet is getting an EMI/installment row, handled by the default branch of `ActionClickListener3`. That handler reads a BharatX view model from the fragment. So the fragment gets a `lateinit` field, created in the same place as `courseViewModel` and `folderCourseViewModel`, using `ViewModelProvider(this)`. That scope keeps it with this fragment and doesn't share it with the host activity, which matches the other two. The test-series and course-detail screens are being given the same field. Because it is `lateinit`, it must be created before the payment sheet can be opened. Creating it next to the other view models ensures that.

The Play Billing row used `FragmentActionListener(this, 26)`. I'll switch it to `ClickDispatcher4(this, 26)`, which lets me drop the `FragmentActionListener` import. I still need to check that `ClickDispatcher4` handles code 26 the same way for this fragment. For the study-material sheet, the "without material" button (`pointBuffer`) was wired to `ClickDispatcher4(studyMaterialDialog, this, model, 15)`. I'm not confident that case still does the right thing, and the action itself is small. So I'll write it inline: dismiss the dialog, set `studyMaterialFlag` to 0 (the same value as `DEFAULT_STUDY_MATERIAL_FLAG`), and call `startPayment(model)`. That keeps the "no material" path readable in one place. The other button (`entryView`) stays on `MultiActionClickListener`.

Edge cases:
- Because the flag is set on every tap, an earlier choice of "with material" cannot leak into a later purchase through this button.
- The up-sell logic keeps its contract: `showPaymentOptions` resets `upSellSelectedItems` each time the sheet opens, and the total is rebuilt from the base price plus the selected `discountPrice` values. A price of 500 with items at 100 and 50 should show 650.
- The coupon reset still clears the message and the input text, hides `couponMessageLayout` and shows `applyCouponText` when discounts are enabled. Only the binding name of the input changes.

Tests should pin down these behaviours:
- `showCourseList` with an empty list reaches the no-data state instead of throwing, and with items fills the adapter.
- `showCourseItem` opens the course the same way a list tap does.
- Tapping `pointBuffer` dismisses the sheet, leaves the flag at 0 and starts payment.
- The up-sell total adds and removes correctly when items are toggled.
- Opening the payment sheet inflates without a missing-view failure, with the Play Billing and Razorpay rows shown or hidden according to `AppUtils`.
- The installment row finds an initialised view model.